The app-start test builds a press-and-release touch on the splash layout by hand, using SystemClock and MotionEvent. Other tests repeat the same gesture with slightly different coordinates and timings. The splash tap should come from one shared test helper, so every test taps the same way.

The AppStart test's start() method builds the splash activity. It then makes an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1), 100 ms apart, and sends them straight to R.id.layoutSplash before it reads the next started activity. MainActivityTest does the same gesture at (5, 5) with a 50 ms gap. The base class is also gaining a tap(View) helper, which uses (5, 5) and 50 ms. That gives one place that says what a tap is. AppStart should call AppTestBase.tap on the splash layout. Once it does, its SystemClock and MotionEvent imports are unused and can go.

The helper's coordinates and timing are not the ones AppStart uses now. That should not matter for a plain tap on the splash layout. The test still reads the next started activity and prints its class name, so the check that a tap sends the splash onward stays in place. I call the helper by its class name because I am not sure AppStart extends AppTestBase. The helper needs to be static and package-visible, which it is, for that call to compile.